The signed-in user record does not say whether the user manages apps. The app-expiry screens need this to decide what an expired or soon-to-expire light app should show. The flag should come from sign-in and survive an app restart.

CurrentUserHolder keeps the user's id, name, open_eid and token. It takes them from the sign-in user JSON and writes them to shared preferences. On load it reads them back, and each defaults to null. Nothing records whether the user is an app manager. The new expiry handling probably needs that flag to choose between a manager's view and a plain user's view.

I add a public boolean appManager next to the other fields. At sign-in I read it with optBoolean, so a response without the key gives false. I store it with putBoolean in the same edit chain as the other fields, so all of them are written together. On load I read it with getBoolean and a default of false, so users who signed in earlier count as non-managers until they sign in again. Every other field stays a String, but a boolean fits this flag best.

Tests should check three things: a sign-in that sets the flag keeps it through a reload, a response missing the key gives false, and preferences saved before this change load as false. The places that will read the flag still need a look.